The playback progress bar in the player screen is updated straight from the device time callback. That callback probably arrives off the main thread, so the update can be unreliable or crash. The progress should update safely on the UI thread, as the played-time display already does.

In setDeviceTime, I take the current event from eventList at playIndex. If its video length is positive, I compute progress as (timeStampMills / 1000.0 − startTime) / videoLengthSec and call oneRpbView.setPlayerProgress directly. Right after that, the played-time value goes through runOnUiThread. That suggests the author already expected this callback to come from a non-UI thread, and the progress call was simply missed. Touching views off the main thread can throw or lead to lost redraws.

My fix is to compute the progress in a final local double and post only the view call through runOnUiThread, matching the existing pattern. I could merge it into the existing played-time runnable, but the progress update only runs when the length check passes, so a separate runnable keeps that condition simple. The progress is computed before posting, so a later change to playIndex can't alter the value that gets shown. A test should drive setDeviceTime from a background thread and check that setPlayerProgress runs on the main looper with the expected ratio.